Several Robolectric home-screen tests (rotation, large text, scrolling) each carry their own copy of the same setup. Each one saves N layouts named "Saved 1" onward through the item store, starts MainActivity and presses Back to leave the first-start connect intro. This copying makes the tests long and easy to let drift apart. The tests should share one way of reaching Home with a given number of saved layouts.

Right now turnedSidewaysHomeShowsTheSameFirstCard gets ItemStore through the App's services.lazyFactory2, which is cast and unclear in name. It saves twelve AdRequestConfig entries with ids "id1" onward and titles "Saved 1" onward, each through runBlocking. Then it builds MainActivity with Robolectric and presses KEYCODE_BACK to leave the connect intro. LargeTextTest does the same with six layouts. HomeScrollTest does it twice with nine, both times through its own run helper. Only the count differs. The cause is plain copy-and-paste of the seeding and start-up sequence.

UserInput already holds press and the other input helpers, so I put a static homeWithSavedLayouts(count) there. It returns the ActivityController, not just the decor view, because this test and listKeepsItsPlaceWhenTheActivityIsMadeAgain need the controller, probably to recreate or reconfigure the activity. A JUnit rule or base class would also work, but it is heavier than these call sites need. Here the call becomes homeWithSavedLayouts(12), and the KeyEvent, Collections, Robolectric and App imports go away. RuntimeEnvironment stays imported, probably for the rotation itself. The test's assertions and waits, such as looking for "Saved 3", must behave as before. So the helper has to keep the exact names, ids and order, and still leave the intro before returning.